The server cannot be launched as a standalone program today. There is no start point that reads the settings, optionally from a base folder and a userdata folder given on the command line, and then serves on the configured port. The licence check must run before anything is served; when it refuses, the program should say why and stop with a failure status.

Right now Proxy has only a constructor taking a port and its start method, so whoever launches it has to initialise Configuration and pick the port themselves. I am adding a static main to Proxy. It passes the first two arguments, or null for each one missing, to Configuration.init. It marks runningFromProxy and then runs the check. If Configuration.getAvailableProductTypes() is empty, that counts as a refusal. If LicenseCheckerNew reports that the licence is not verified, main goes down the dialog path, which should return only once the types are verified. Anything thrown on the way, including Errors, also becomes a refusal. A refusal is printed to stderr and the program exits with 1. Otherwise main builds a Proxy on Configuration.getPort() and starts it.

I keep the check in main rather than in the constructor or in start(). The new test helper builds Proxy(0) and calls start() directly, so start stays free of the check. A test should pin that start on port 0 serves requests through getPort. main itself calls System.exit, which makes it awkward to test in-process. I should probably also check whether runningFromProxy is read anywhere else.